When the cloud doesn't recognise a typed serial and the user picks the model from the list, the wizard doesn't learn how that model joins the network. It should go on to that model's own setup page, for example the Wi-Fi introduction or the plug-the-cable page, and still bind with the serial and the phone's position from the start of the add.

Today `modifyDeviceModel` only stores the chosen model and IMEI and replies with `deviceAddInfo`. Nothing asks the cloud about the device as that model, so its network setup mode stays unknown. I will make it call `queryDeviceInfo` with the serial, model name and IMEI. The catch is `clearCache`: it wipes everything, including `deviceSn` and `gpsInfo`. If the query path, or anything between the first lookup and the model choice, clears the cache (probably so, I still need to check the callers), the re-query has no serial and binding later has no serial or position.

I could save the serial and restore it around the call. But both values belong to the add as a whole, not to what the cloud said about the device, so I'll keep them in `clearCache` and update its comment. The edge case is a genuinely new add. I must check that starting one always overwrites `deviceSn` and `gpsInfo` instead of relying on `clearCache` to empty them.

The test should pin the whole flow. An unknown serial, then choosing IPC-C46 (SmartConfig), leads through the power-plug page to the config intro showing its text. Going back and choosing IPC-F22 (LAN) reaches the cable page.